The anti-dupe scan misjudges ordinary inventories and loses records. Identical unstackable items tagged together, such as several fresh swords, can end up sharing one tag, so they are flagged and removed even though nothing was duplicated. Items whose real stack limit is below 64, like ender pearls, can be duplicated without being caught. And when more than one stack is caught in the same minute, the dupe log keeps only one entry. Every legitimate item should survive a scan, every real duplicate should be caught, and every detection should stay in the log.

Three things in the plugin cause this. logDupeDetection builds its path from "MM/dd/yy - h:mma", so any two detections in the same minute write to the same keys and the later one replaces the earlier. That matches what the current test checks: it reads only the first value under detections, even though two 64-diamond stacks are removed. calculateMD5 hashes only player name, item type, timestamp and stack size. Identical stacks tagged in the same millisecond therefore get the same hash, and the scan adds them up under one tag. Finally, maxAllowed is 64 for anything with a max stack size above 1. Pearls limited to 16 are held to a limit of 64, so a pearl stack copied to 32 under one tag is never flagged.

For the log I'll use a second-resolution timestamp with a running number inside that second. Before writing, I'll look for the first free number. Seconds alone would still collide when one scan removes several stacks, and a counter alone would make the log hard to read, so I'll use both. For the hash I'll add UUID.randomUUID() to the data being hashed. A finer clock would not separate stacks tagged in one loop pass. A slot index would need new inputs passed in from every call site. A random part keeps the signature the same and makes every tag distinct. Hash output stays at 32 lowercase hex characters. For the limit I'll use getMaxStackSize() itself. Pickup and click merging never push one hash above that, so a legitimate stack can't trip it, and the stackability rule becomes a special case of it. The Javadoc and inline comments on all three spots need updating so they describe the new behaviour.

Edge cases: unstackable items now come out at limit 1 as before, and diamonds at 64 as before. Only item types with a limit between 2 and 63 become stricter. Tags that existed before this change keep their old values. Only new tags include the UUID.

In the tests, the duping case should assert that dupe_log.yml has exactly two detections, each holding player Alex, DIAMOND, 64 and the tag. The counting case should put six more sword clones into slots 4–9 before join and check that each keeps amount 1. It should also place a 16-pearl stack that stays, plus a second pearl stack cloned into slot 12, so 32 pearls sit under one tag. Slots 11 and 12 must then end up empty. Alex must still not be banned.